The post group preview no longer fits the feed models and the group post composable. The mention, user, description and group models now use different property names, and the composable no longer takes a dedicated go-to-group callback. It takes one general action handler instead. Until the preview is updated, this module does not build and the preview cannot render. I want the preview brought back in line with the current model names and the current composable signature. The sample text, mentions, user and date it shows should stay the same, so the preview still looks as it did.

The group preview builds a PostGroup with three DescriptionMention entries and a PostDescription, authored by a FeedUser, then renders it. It passes `goToGroup = remember { FeedLambda(18) }`. Most of its named arguments use the old names: userId, userTag and name on MentionedUser; anchorIndexInText on DescriptionMention; data, createdAt and user on PostGroup; text on PostDescription; and role, profileImage, slug, name, categories and hasBeenFollowedByCurrentUser on FeedUser. The models now use objectId/username/displayName, start, group/postedAt/postedBy, content, and hasUsername/username/profilePicture/displayName/userRoles/isActiveSubscriber. The composable wants `performAction` instead of `goToGroup`. None of the old names resolve any more, so the fix is to switch each argument to its current name.

I keep every model value as it is and only rename. The description string stays byte-for-byte the same. That matters because each mention's start (38, 70, 130) is meant to be the index of the '@' of its username in that text, so the text and the offsets have to stay in step. The sibling outfit preview shares this description and documents that rule. FeedUser keeps the same literal values in the same slots: true, empty strings, "Sampleuser", the "teammember" role list, and false.

For the callback, I could keep routing through a numbered FeedLambda. But the composable now takes one handler that receives a PostAction, and a preview has nothing to navigate to. A remembered no-op, `{ _: PostAction -> }`, is the simplest thing that meets the signature. Remembering it keeps one instance across recompositions, as the old FeedLambda did. With that, the FeedLambda import goes away and PostAction is imported from the main ui package. The challenge, outfit and item previews need the same migration to their own post types and handlers. The item preview's AndroidView factory still uses FeedLambda, which probably needs its own look.

There is no behaviour here beyond rendering. The key check is that the module compiles and the preview renders with the same text and highlighted mentions as before. A small test could check that each mention's start lands on an '@' followed by its username in the description content, so a future edit to the text cannot quietly shift the highlights.